When a scanned QR code is missing a field, the scan screen keeps showing the earlier result text. Pressing OK still returns success, carrying a stale, partial or null id. A bad scan should count as a cancel, so the caller never gets a half-parsed id. Also, resuming scanning after dismissing a result leaves the old capture handler running beside a new one.

Right now the result parser assigns `scannedId = json.getString("id")` before it reads `name` and `teacher`. If either of those throws, the id from the broken code stays set. If `id` itself is missing, whatever `scannedId` held before stays. In both cases `action_ok` puts that value into the intent as `key_id` with `RESULT_OK`, so the caller may see success with a null or mismatched id. I'll read all three fields into locals and only set `scannedId` once every field has parsed. The `JSONException` handler will clear `scannedId` to null. `action_ok` then calls `setResult(RESULT_OK, ...)` only when `scannedId` is non-null. Otherwise it just calls `finish()`, which probably leaves the default canceled result. Callers should be checked to confirm they treat that as a cancel.

In the other menu branch, the existing `handler` is replaced with a new `CaptureHandler` without being stopped. I'll call `handler.quit()` first so two decode loops don't run at once. The existing null check still covers the case where the camera failed.

Tests should cover three cases. A code missing `name` or `teacher` followed by OK should return no `key_id` and a non-OK result. A valid code should still return its id. A valid scan followed by a bad one should not return the first id.